The login screen code uses throwaway local names that make it harder to read. The Google sign-in path builds its login payload in a variable called `b`, and the helper that submits that payload also takes `b`. The Twitter flow calls the fetched user result `result2`, and it sits right next to the outer session `result`. A reader has to stop and work out which is which. These should have descriptive names, part of a wider readability pass over the app. Login behaviour must not change at all.

In the Google sign-in handler, the code reads the display name, the id, the email and the portrait from the account and fills a `LoginBean` named `b`, with source "googleplus". It then calls `submitLogin(b)`. `submitLogin` also takes a `final LoginBean b`, serializes it with `JsonHelper.toJson2`, and passes it to `onLoginFailed` from two anonymous callback methods: `handleError` and the success handler when the returned bean is null. In the Twitter path, a nested `success(Result<User> result2)` reads `result2.data.email` and `result2.data.profileImageUrl`, while `result.data` from the enclosing scope supplies the `TwitterSession`. The single-letter name and the numbered suffix are the whole problem. There is no logic fault.

I'll rename `b` to `bean` in both the caller and `submitLogin`, and `result2` to `userResult`. I'm avoiding `loginBean` for the payload because the success callback already has a parameter with that name for the server's response. Reusing it would either shadow the captured payload or fail to compile. `bean` keeps the outgoing request and the incoming response visibly distinct. In the Twitter block, `userResult` says what the object holds and no longer looks like a sibling of `result`. The captured variable stays `final`, so the anonymous classes still compile.

These are purely local renames. No signatures visible outside the class change, and neither the JSON field names nor the source strings change. Every reference has to move with its declaration, including the two `onLoginFailed` calls inside the callbacks. No new behaviour needs testing. A build plus a quick Google and Twitter login, covering the failure path too, would confirm nothing drifted. The same kind of renaming is probably going through other screens as well.